The ad-load logging in AdLogReporter still reaches the loader's position strategy through the unclear accessor `iilliI()`. Other ad classes now go through `getPositionStrategy()`. The reporter should use that same accessor so it stays consistent and keeps compiling as the loader API changes.

Right now, when `adLoadInfo` is non-null, the reporter calls `adLoadInfo.iilliI()` and, if that is non-null, appends `.l1l11()` of the result to the log string. It then sends the string through `LogHelper.logInfoLocal`. The name `iilliI` is unclear. The related classes now read the same object through `getPositionStrategy()`: `AdLoadTracker` calls `loader.getPositionStrategy().setIdentifier(...)`, and `AdLoaderCache3` assigns `getPositionStrategy()` to an `AdStatBean`. So this caller should move over too. The old accessor is probably being retired, so leaving it here risks a compile break.

I am only swapping the accessor in both the null check and the append, and I keep the `l1l11()` call on the result as it is. Other loader renames in this sweep (`getConfig().getSdkName()`, `getAdId()`, `getSessionId()`, `getEcpm()`) belong to other callers. I'll leave `l1l11()` alone rather than guess at its replacement. The null guards on `adLoadInfo` and the strategy stay, so a missing strategy still just skips the suffix. A test should pin that the suffix appears when a strategy is present and is omitted when `getPositionStrategy()` returns null.